The post view no longer matches the collaborators it depends on. Its calls into the top/bottom helper, the flow content binder and the content click listener still use the older method names. The image-tap and source-tap dispatch, voice binding, the inflate-time voice layout and the refresh of source bindings are therefore wired to the wrong entry points. The vote item's bottom padding also depends on the vote view's own state rather than on the post. The view needs to line up with the current APIs, and the padding needs to follow the post data, so the feed builds and behaves consistently.

Today PostView asks contentListener.onImageClick when a picture is tapped and contentListener.onSourceClick when the source area is tapped. In both cases a true return means the listener handled the tap. For images that skips the built-in ImagePreview; for the source tap it returns early. The voice holder calls topBottomHelper.bindVoice on bind and topBottomHelper.addPlayCountView(vp, 0, baseHolder) on inflate. The expanded post calls FlowContentBinder.bindTopBottom, and refreshSourceBindings calls topBottomHelper.refreshViews. These names are probably out of date: the helper, listener and binder they refer to seem to have moved on. FlowBottomView is also dropping its link, image, extra and translation params, which suggests the shared rendering types changed together.

I plan to keep every call site where it is and point it at its current counterpart. Images go to onPostPicClick and the source tap to onCommentPostClick, keeping the same "true means handled" contract and the same fall-through. Voice bind goes to bindVoiceData, and the inflate step to bindVoiceItem with the stub's parent and 0. The existing comment says 0 is an index for the play count view, but the new call takes it differently, so I'll reword that comment to match. bindTopBottom becomes bindFlowItem with the same arguments, and refreshViews becomes hideComponents. I could add compatibility shims on the helper or listener so PostView stays untouched. That would keep two names for one behaviour, so renaming at the call sites is cleaner.

The vote padding is the one real behaviour change. The bottom padding of v2 currently comes from voteView.isVoted(), which reflects whatever state the view holds. That state can lag behind the bound post when holders are recycled or rebound. Reading post.getIsVoted() == 1 makes the padding follow the model. The voteView != null and isExpanded() guards stay, so padding is still only touched when a vote view exists. Any getIsVoted value other than 1 counts as not voted and gets zero bottom padding. Whether the model can carry other values still needs a look.

Beyond this file, every other implementer of the content listener probably needs the renamed callbacks, or its overrides silently stop firing. Any other callers of the old helper or binder methods need the same treatment. A test should cover three things. A listener returning true from the picture callback suppresses the preview, and returning false or having no listener opens it. A true return from the comment-post callback blocks navigation. An expanded vote item gets v2 bottom padding exactly when the post's voted flag is 1, whatever the vote view reports.